The path-normalizing helper in Utils is called fixPath2. The name says nothing about what it does: it turns backslashes into '/' and can lowercase the result. It should get a descriptive name so call sites across the app read clearly and there is no hint of some other "fixPath".

Right now fixPath2(sPath, toLowerCase) throws NullPointerException on null. It looks for a backslash, and if it finds one it calls itself once on sPath.replace("\\", "/"). One pass is enough because replace converts every backslash at once. It then returns the path lowercased or not. Its callers are the same-file helper that builds originalPath, the sqlite connection-string resolution in XoneDbConnectionData, include-file handling in XoneDataCollection, and four places in XoneApplication that strip a leading "/" or "\" from script or layout paths. I'm renaming it to normalizePath and not adding a wrapper. A deprecated alias would keep the vague name alive, and every caller is in the project.

The behaviour stays the same, including the recursive call, which now points to the new name. The NullPointerException message still says "fixPath()", so that is worth a look. Comments that mention fixPath2 must be updated too, and the project should be searched for any remaining references or reflective uses. A test should pin that "Dir\Sub\A.PNG" with toLowerCase gives "dir/sub/a.png", that without lowercasing the case is kept, and that null throws.